Adapters built on SectionAdapter each implement the create and bind hooks under different names. Some use numbered names like onBindViewHolder4 or onBindViewHolder12, others use onBindItemHolder or onCreateItemHolder. This makes them hard to read and maintain. Every section adapter should implement one consistently named pair of hooks for creating and binding item rows.

Today FriendsAndFamilyAdapter overrides createViewHolder and onBindItemHolder. Its siblings use onCreateItemHolder, or numbered binders such as onBindViewHolder5 and onBindViewHolder8. The numbered names mean nothing, and createViewHolder reads like RecyclerView.Adapter's own method, which probably invites confusion about which one runs. I'll settle on createItemViewHolder(parent, viewType) and bindItem(holder, position) as the contract. The SectionAdapter base still needs a look to confirm it declares exactly these abstract hooks and routes its own create and bind calls to them.

The rename has to land in every subclass at once, or an @Override stops matching and fails to compile. That includes comments naming the old methods, like the one in getItemLayout here and the cast notes in LastPaymentsAdapter and AutoReplyAdapter. The method bodies stay as they are, including the swipe-helper call after bindData. Whatever still uses an unchanged old name needs a check. A test should build each adapter and confirm rows are created and bound through the new hooks.